On the member home screen, tapping the promoter centre entry (推广员中心) in the service grid does nothing. Members expect it to behave like the same entry on the Mine page: open the promoter centre if they are already a promoter, or the apply screen if they are not. The store and goods collection lists should also follow the shared rule for paged lists, where a refresh replaces the list and later pages are appended. Tapping a favourited store should open that store's details page again. The home flow needs a test that a promoter ends up in the centre.

MultiCallback is a single Observer that switches on a `kind` fixed by which constructor built it. Kind 9 handles the promoter record for MineFragment. A null PromoterBean means the member is not a promoter yet, so it starts PromoterApplyActivity; otherwise it opens the centre. The branch casts the target to MineFragment before calling requireContext(). Kinds 2 and 3, for the store and goods collection fragments, are parked together with their constructors and imports. In the meantime each of those fragments observes its `items` LiveData with its own inline lambda, which repeats the same refresh-or-append rule.

The home's dead entry comes from the dispatcher. Its case for the promoter centre label is parked, so the click falls through to the "unknown label returns" path. Reviving that case means launching a coroutine that fetches promoterInfo into MemberHomeViewModel. Once the value arrives, something has to act on it. The Mine page already has exactly that logic in kind 9, so the home fragment should observe promoterInfo through MultiCallback and get the same branch.

I will add a MemberHomeFragment constructor that maps to kind 9 rather than a new kind number. A new kind would copy the null check and both startActivity calls into a second branch that could drift away from the first. Sharing the kind means the `target as MineFragment` cast would throw for the home fragment, so I will widen it to androidx Fragment. That works as long as the branch only needs requireContext() and starting activities from that context, which is what it does at the top. I still need to read the rest of the branch to make sure nothing further down touches a MineFragment-only member. The MineFragment constructor stays, so Mine's behaviour should not change.

For kinds 2 and 3 I will bring the branches and constructors back and point the fragments at MultiCallback, dropping their inline lambdas. The parked code asks `viewModel.isRefresh()`, but the fragments' current lambdas read `viewModel.isRefreshing`. The revived branches have to use the property, or they will not compile against the view models. The branches also reach `target.viewModel` and `target.adapter` from outside the fragment, so I need to check that both are visible to this class. The data is cast to `List<*>` as before. An empty list on refresh should still clear the adapter through setList, and the empty view is set in the fragments themselves. Separately, the dispatcher's parked StoreDetailsActivity.start call for collected stores can return. That keeps the existing mapping of a null storeId to an empty string.

Other files need small changes too. MemberHomeFragment has to register the promoterInfo observer alongside its existing MemberHomeObserver registrations. The continuation class that the dispatcher uses needs to exist in a form that takes just the view model. The dispatcher's launch call should pass only what it needs rather than a default-arguments mask. Because of the kind 9 sharing, I also need to confirm that promoterInfo on MemberHomeViewModel carries a PromoterBean? like the Mine page's source.

The test should log in a member, build MemberMainActivity and find the home fragment under the nav host. It should drain the location-permission launches the home makes first, lay out the fourth grid, and click position 0. Then it should wait until a next started activity appears and assert that it is PromoterCenterActivity. That pins down the whole path: the dispatcher case, the fetch, the observer registration and the widened cast. Existing Mine-page promoter tests should keep covering the MineFragment path and the apply-screen fallback. For the collection lists, a useful check is that a refresh replaces items while a later page adds to them.